The test for the old order confirmation screen opened by the system puts only one pot in the basket. That leaves out the real case of a basket longer than the screen, where the recommended-dish add button and the continue area may sit below the fold. The test also presses those controls in a way a user never could, so a layout that hides them would still pass. The test should cover a long basket, check the totals, and reach the controls as a person would.

Right now `oldOrderConfirmationStartedByTheSystem` fills `GuoDiListActivity.userPanList` with a single 鸳鸯锅 priced 58. It checks that "鸳鸯锅X1" and "¥58.0" show, that the recommended dish `tv_question` reads 招牌虾滑, and that clicking `btn_orderAdd` brings the total to "¥90.0". It then calls `performClick()` on `rlt_togo` and expects `NewPersonalizedListActivity` to start with liucheng "1". `performClick()` fires the listener whether or not the view is on screen, so a short basket and a direct click never test whether a user can reach those controls.

I will add the same pot eight times so the list runs longer than the screen. Each row still shows "鸳鸯锅X1", so that assertion keeps working. The total becomes 8 × 58, "¥464.0". The recommended dish added 32 before (90 − 58), so after adding it I expect "¥496.0". Reusing one bean instance is fine here, because every row shows the same data. For both presses I will switch from `performClick()` to `AppHost.tap`, which probably acts the way a real touch does and so depends on the view actually being reachable. That is the whole point: a long basket with realistic taps is what catches an add button or continue area pushed out of reach.

Sums like "¥464.0" are easy to get wrong, or may be formatted differently, so the two total assertions will carry `AppHost.texts(a).toString()` as their message. A failure will then print what the screen really shows. No other code should need to change for this. The checks on the request fields storeid and isOrder, and on the started activity and its extras, stay as they are.